Several UI tests each rewrite the station data file served by the fake API in their own ad hoc way. Some use string replacement on the raw JSON, which is brittle. Tests also repeat the code that launches the next started activity. Tests should share one reliable way to do both, so adding a station-data test is simple and consistent.

StationDataTest has a private station(Object... keyValues) helper. It parses the data file as a JSONObject, puts each key/value pair into the "1" entry, and writes the file back. That is the robust approach. Other tests duplicate it inline (RadioTest) or patch the raw text with String.replace (SettingsTest, StationScreenTest, SpeakToHostTest). The text patching silently does nothing if the exact formatting or the old value differs. I'm moving this helper into AppTestBase as a protected method, using StandardCharsets.UTF_8 instead of the "UTF-8" string. In this file that means deleting the private copy along with the now-unused Files and JSONObject imports.

Callers keep the same signature, so StationDataTest's own calls should resolve to the inherited method unchanged. SpeakToHostTest's station(boolean) overload can delegate to it. Alongside this, a shared started(from, type) helper checks the started activity's class before building it. That replaces IdentityTest's next and the inline copies elsewhere. The existing tests passing with the shared helpers is enough to pin this down.